The posts feed shows a spinner as its last row while the next page is loading. Nothing currently guarantees that tapping that spinner does nothing: it could open a post screen or fail on a position with no post behind it. I want this behaviour pinned down by a test, so the feed's tap handling cannot regress unnoticed.

The existing tests in PostsFeedTest already cover tapping a real post row, which starts an activity carrying the post's idd, title and image_url. When the next page is being fetched, the list gets one more row, the spinner. Its position is one past the last post. A click listener that reads the post at the clicked position would hit a position with no post behind it. I probably don't need to change production code, because the click handling likely already ignores that row, but nothing proves it. So I'm adding a regression test rather than touching MainActivity.

The test builds MainActivity and waits until the adapter reports 11 items. It lays out all rows, which probably scrolls to the end and triggers the next-page load. It then calls requestLayout and lays out again so the spinner row actually materialises. Before clicking, I assert that child 11 is a ProgressBar, so the test can't pass vacuously by clicking some other row. After performItemClick(11), I assert that getNextStartedActivity is null. This needs a static import for assertNull and an import of android.widget.ProgressBar.